Undo snapshots work today only for objects that implement the editor's own read/write callback interface. Models that already persist themselves through readFrom/writeTo, such as the simulation document, cannot be snapshotted for undo without hand-written glue at every call site. Such models should be snapshottable directly, with a description string.

SnapshotEdit currently takes an Editable, whose read(DataInput) and write(DataOutput) it calls to save and restore state. An existing constructor writes the snapshot and prints any IOException to stderr. Models like AppContext2 and StarIdentityImpl instead implement BinaryData, which has readFrom and writeTo with the same stream types. Making every BinaryData also implement Editable would push editor concerns into the model classes. Wrapping at each call site would repeat the same adapter everywhere.

I'll add a constructor that takes a final BinaryData and a string. It builds an anonymous Editable that forwards read to readFrom and write to writeTo, then delegates to the existing Editable constructor, so the snapshot and error handling stay in one place. This needs DataInput and DataOutput imports. A test should round-trip a BinaryData model: change it, undo, and check the fields are restored. It should also confirm that a model's version check in readFrom, such as AppContext2's LoadException, still runs on undo.